The root category list code is hard to read and maintain. Parameters carry meaningless names like paramInt, paramList and paramString. Visibility is set with bare numbers like 8 and 0 instead of the View constants. Elements taken from typed lists are wrapped in redundant CategoryBean, ImageView and RelativeLayout casts, and leftover imports remain.

I want this code tidied so that a reader can see at a glance what each value means. Runtime behaviour must not change at all: the same views show and hide, and the same requests fire.

In the root view builder, createRootView takes the position as paramInt and uses it to index categories and categoryList. It sets line and rootLayout visibility with the literals 8 and 0, which are GONE and VISIBLE. It also casts categories.get(...) to CategoryBean even though the list appears to be typed. The callbacks and the click listener follow the same pattern. The click listener casts lines and rootLayouts entries to ImageView and RelativeLayout before calling setVisibility. None of this is wrong, but it hides intent, so the fix is purely cosmetic and has to be behaviour-preserving.

I'll rename the parameters after their roles: position, task, result, error, msg and categories. I'll swap the numeric literals for View.GONE and View.VISIBLE, and drop the casts where the collection's element type already supplies the method. The ImageView and RelativeLayout casts can go because setVisibility lives on View. Once the casts are gone, the click listener's ImageView, RelativeLayout and CategoryBean imports become unused and should be removed. The page callback needs an android.view.View import for the constants. Renaming the applyPageResult and applyRefreshResult list parameter to categories shadows nothing that matters, because the field is always reached through this.activity.categories. I'm not touching the selection flow. Position 0 still starts selected and still triggers loadCategoryList, and the "数据为空" handling and the is_end_cat branching stay as they are.

Before removing the casts, I still need to confirm that lines, rootLayouts, categories and categoryList are declared with generic element types. Otherwise the code won't compile. No new test logic is needed. Any existing tests should still pass: the first item is marked selected and its children are requested, clicking another item flips the marker and line, and page failure leaves pageIndex set.